Tapping or removing a queue entry after the list has changed, for example after an earlier entry was removed, can act on the wrong position. The bound position goes stale until the row is rebound. Clicks should report the row's actual current position and should be ignored when the row has no valid position.

Right now the click and remove listeners in QueueAdapter capture `position` when the row is bound and pass it to `listener.onItemClick` and `listener.onItemRemove`. RecyclerView does not rebind every row when items are inserted or removed with the fine-grained notify calls. A holder can therefore keep an old position. After one removal, the rows below it report an index that is off by one, and the listener acts on the wrong slot. Tapping during a removal animation is just as bad.

I'll keep capturing `queue`, since the item itself is still correct. The position, though, I'll read from `holder.getAdapterPosition()` inside each lambda at click time. When that returns `RecyclerView.NO_POSITION`, meaning the holder is being removed or layout is pending, the click is dropped. I considered calling `notifyDataSetChanged` on every change, but that costs animations and a full rebind just to refresh an index. A test should remove an earlier item, tap a later one, and check that the listener gets the updated index.